In EvaluateRepository, the setter and getter for the stored first-load flag are named as if they dealt with type matching and type data. That misleads callers such as PhoneMatchFragment about what the flag means. The names should say what the flag actually is, with behaviour unchanged.

Today `setTypeMatched(boolean isData)` calls `typeStore.saveFirstLoad`, and `hasTypeData()` returns `typeStore.isFirstLoad()`. So the stored value is a first-load flag, yet the setter sounds like it writes the flag `isTypeMatched` reads. Its own doc comment has to warn that it doesn't. In `refreshPhoneMatch`, the branch that shows `loadingDialog` reads as "has type data", when it really means "still on first load". I'll rename both methods to `setFirstLoad(boolean firstLoad)` and `isFirstLoad()` so they match the store calls underneath, and fix the comment. Renaming keeps the store and its semantics exactly as they are, whereas reworking them could shift what gets persisted.

Every caller has to move with the rename. The fragment's `refreshPhoneMatch` is one, and whatever calls the old setter, probably a network or match listener, still needs a look. A test should pin down that `setFirstLoad(true)` makes `isFirstLoad()` true. It should also check that this leaves `isTypeMatched()` untouched.